The rewarded-ad show callback is hard to read because its names mislead. It keeps a field called `adUnitId` that actually holds the placement or scenario string passed in by the caller. That value goes into the event's `scenarioId`, while the real unit id comes from the manager. The manager class name also does not say that it is the AdMob rewarded loader. The same confusion appears in the sibling callbacks and the paid-event listener. Please rename these so each name says what it holds. Reported events must stay exactly as they are.

Today `RewardedShowCallback` takes a `RewardedAdManager`, a plain string named `str`, a close callback and an `AdShowListener`. It stores the string in a public final field called `adUnitId`. In `onAdClicked`, `onAdFailedToShowFullScreenContent` and `onAdImpression`, that field is written into `params.scenarioId`. `params.adUnitId` is taken from `manager.rewardedAdUnitId`. The comment in `onAdClicked` already warns that the placement is the constructor string, not the manager's unit id. So the behaviour is right, but the field name says the opposite of what it holds, and a reader has to lean on the comment to avoid mixing the two ids up.

The cause is naming, not logic. I am renaming the field and the constructor parameter to `scenario`, which matches the `scenarioId` it feeds. At the same time I am renaming the manager type to `AdmobRewardedLoader`. The new name says what the class really is: it holds the AdMob rewarded and rewarded-interstitial ads, and its `reportEvent` always stamps the platform as "AdMob". I considered two other routes. Adding more comments would leave the trap in place. "Fixing" the field to carry the real unit id would change what lands in `scenarioId` and break the reported data. Neither is right, so every event keeps the same values and only the names move.

The rename of the manager spreads well beyond this file. I have to update the following:
- `RewardedInterstitialShowCallback`, which has the same `adUnitId`/`str` pattern.
- `RewardedLoadCallback` and `RewardedInterstitialLoadCallback`.
- The file that imports `AdShowListener` from the manager.
- The paid-event listener. It also misnames its scenario string, and its generic name hides that it reports with the rewarded interstitial unit id, so I am giving it a name that says so.

Inside the manager, `reportEvent`'s `str` parameter becomes `eventName`. The fields `rewardedAdUnitId`, `rewardedInterstitialAdUnitId`, `rewardedAd`, `rewardedInterstitialAd` and `userEarnedReward` keep their names.

The main risk is the public fields. `adUnitId` on the callbacks is public final, so any code reading it from outside will stop compiling. I still need to search the project for such reads and for places that construct these callbacks, and update them. A missed use fails at build time rather than silently, which is some comfort. The dismiss path must keep clearing `rewardedAd` before the callbacks run, because a shown ad cannot be shown again. I am leaving that order untouched.

A test should pin down the event contents:
- Building a show callback with a known scenario string and a manager with a known `rewardedAdUnitId`, then firing click, impression and failed-to-show, should produce events whose `scenarioId` is the scenario string and whose `adUnitId` is the manager's unit id.
- `reportEvent` should still overwrite `platform`, `adFormat` and `adTypeCode`.
- The same checks should run for the interstitial callback against `rewardedInterstitialAdUnitId`.